A tag's alarm countdown survives changes it should not. If an alarm that had a duration is set again with no duration, the old countdown keeps running and the alarm is not raised right away. If an alarm is removed while its duration countdown is pending, the countdown can still fire and raise the alarm. Re-setting without a duration should alarm immediately, and removal should stop any pending countdown.

In PLCTag's SetAlarm, the old CTAlarmDuration is cancelled only inside the duration_ms > 0 branch. A call with no duration therefore leaves the earlier timer alive, and alarmDurationStarted keeps its old value. That probably stops the new zero-duration alarm from going off at once. RemoveAlarm stops Timer_CheckAlarm and resets alarmCount, but it never touches CTAlarmDuration, so a pending countdown can still set alarmStatus after removal. My fix is to move the cancellation out of the duration branch, so it runs on every SetAlarm. It will null the field and clear alarmDurationStarted. RemoveAlarm will also cancel CTAlarmDuration when one exists. I'll update its doc comment, and it will still leave alarmStatus and any shown notification as they are.

The test uses two input tags that are marked connected. T gets a 2000 ms duration, then is set again without one, and should alarm within 1000 ms, well before its old countdown would fire. U gets 300 ms and is removed partway through, and its alarmStatus must stay false after the countdown window.